ScrollableTabHost carries public API that nothing seems to use: a tab-change listener interface with its setter, a getter for the current content view, a tag getter on TabSpec, and an indicator overload that takes an icon. This dead surface makes the widget look more capable than it is, adds behaviour to every tab switch, and must be kept working with no real caller. I want the class reduced to what the app actually needs. Text-only indicators, tag-based tab selection and tab content must keep working as before.

Right now every call that switches the current tab ends by making currentView visible and then, if an OnTabChangeListener has been set through setOnTabChangedListener, telling it the new tab tag. The host also exposes getCurrentView, and TabSpec exposes getTag. TabSpec.setIndicator with only a label forwards to a two-argument form that takes a Drawable and puts it on top of the TextView with setCompoundDrawablesWithIntrinsicBounds. All of this is probably unused. Before deleting anything I still need to search the project for callers of the listener, getCurrentView, getTag and the icon overload, because any caller would stop compiling.

I prefer removing these over marking them deprecated. Deprecation would leave the listener check in the tab-switch path and keep the icon code alive with no one using it. Once they are gone, the label-only setIndicator builds the TextView itself: it sets the text, applies the same padding of 16, 8, 16, 8, and passes the view to the view-based setIndicator, as it does now. The only difference is that it no longer sets a null compound drawable, which has no visible effect. The Drawable import then has no use and goes too. The tab-switch path still sets currentView to VISIBLE and now just returns after that. getCurrentTabTag, setCurrentTabByTag and the internal tag field stay, since tag lookup still needs them.

The TabSpec tag field is still set in its constructor and read directly by setCurrentTabByTag, so dropping its getter does not change lookup. For tests, I would check that a label-only indicator still produces a TextView with the given text and padding. I would also check that setCurrentTabByTag still selects the matching tab and shows its content view.